The settings tests for job J25 build each settings screen on its own, as seed user 1, and never go through the app the way a person does. A broken link between the Me tab's settings button and the settings screen, or between settings and its feedback, push, about and logout entries, would go unnoticed. The push switch is also never tested for keeping its state. I want one journey test: sign in through the login flow as seed user 4, whose profile is complete, then open settings from the Me tab. From there it covers feedback, the push switch surviving a reopen, the version check, cache clearing, and logout back to the Me tab.

Today `SettingsScreensTest` signs seed user 1 in during `@Before` by posting to the login endpoint directly. Each test then starts its screen with `Robolectric.buildActivity`: `FeedbookActivity` for feedback, `ArtgoerInfoActivity` for the version check, and `SettingActivity` for cache and logout. That proves each screen works alone, but nothing proves a user can get to them. The logout test ends by checking result code 1101 and that the screen finishes. It never shows the user landing back on the Me tab. The push switch is not covered at all.

The gap is navigation. I want to start from `LoginFlowTest.signIn("13800000004", "123456")`, which returns the main activity. Then I press the Me fragment's title bar right button, which I reach through `AppRun.tab(main, R.id.main_tab_me)` cast to `BaseFragment`. From the settings screen I follow `setting_feedback`, `setting_push` and `setting_about` with `AppRun.next()`, and `AppRun.closeFinished()` tears down finished activities. I am using seed user 4 because its profile is complete. Probably that lets the Me tab show its normal page rather than sending the user off to fill in a profile.

The flow tests this way belong in one long test, not several, because they share state. The settings activity stays open while feedback, push and about are launched from it, and logout has to come last. Splitting it up would mean repeating the sign-in and navigation for each part. Because the journey now signs in on its own, `@Before` no longer signs in, and I rename it `signedOut`. It only fetches the shared server and clears `UserInfoModel`. The direct sign-in becomes a private `signIn()` helper. `versionCheckOffersTheUpdateOnlyWhenTheServerHasANewerOne` calls it itself, because it still builds `ArtgoerInfoActivity` directly to check both server answers. The old feedback test and the old cache-and-logout test fold into the journey.

Some details need care. I read the user id before logout, because `UserInfoModel` is cleared afterwards. The feedback count `before` is read from `SettingsEndpoints.feedback(server)` after the feedback screen opens, and the new entry is found at index `before`. The feedback screen finishes asynchronously, so I use `AppRun.settle(feedback)` instead of the old `idleUntil` loop. The push check has to prove the setting persists and not just the view. So I click `switch_push`, finish that activity, close it, reopen it from settings, and assert the fresh `SlideSwitchView` is unchecked. The cache file must be written before settings opens, because the size label is probably computed when the screen is created. The logout receiver must be registered before the click.

The version check in the journey only pins the newer-version case: the dialog's `R.id.message` reads "新增意见反馈\n修复已知问题". The up-to-date case stays in the separate test.

After logout, the journey asserts:
- the settings screen is finishing,
- the "com.ixlelor.login.out" broadcast arrived,
- `isLogin()` is false,
- the "Login" preferences hold id 0,
- `main` is not finishing,
- `AppRun.settle(main).title` is "我的主页".

That replaces the old check of result code 1101 with what the user actually sees. The new imports are `Activity`, `AppRun`, `LoginFlowTest`, `BaseFragment` and `SlideSwitchView`. The class comment now names seed user 4. I still need to confirm that `titleBar` is reachable from this package.